When the remote config sends "habilitar_menu" as JSON null, the startup screen fails while reading it instead of carrying on. A null value should be treated like a missing key, so the menu stays enabled and startup continues normally.

Right now the menu flag is true when objConfig lacks "habilitar_menu". Otherwise the code calls getAsString() on the element and compares the trimmed text to "true" case-insensitively. If the key is present but holds JSON null, the element is a JsonNull, and calling getAsString() on it probably throws. That would abort the rest of this config-handling block, including the version prompt logic that follows. The neighbouring "whatsapp" read already guards with isJsonNull(), so the same pattern fits here.

I'll add an isJsonNull() check between the has() check and the string comparison, so null also means enabled. That matches the existing comment's "defaults to true" intent, and I'll update the comment to say absent or null. Any other non-"true" string still disables the menu. A non-primitive value such as an object or an array without exactly one element would still fail in getAsString(); I'm leaving that as it is. Tests should cover four cases: absent gives true, null gives true, "TRUE " gives true, and "false" gives false.